The playlist manager service posts its local broadcasts through a method on the broadcast manager field whose name, `a`, is unclear. The broadcasts are playlist saved, load status, playlist loaded and playlist expanded. Every other service in the app that sends local broadcasts, including the new audio cache loader, saver and updater, calls the standard `sendBroadcast` API on `LocalBroadcastManager`. The playlist manager should send its broadcasts the same way, with the same actions, categories and extras it sends today. That makes the code readable, makes it consistent with the rest of the app, and lets it build against the support library's public API.

At five points in this service, the code builds an Intent with an action under the PlaylistManager broadcast namespace, adds the DEFAULT category and extras such as FILENAME, STATUS or PLAYLIST_ID, and hands it to `this.broadcastManager.a(...)`. The call sites are the save path, the helper that optionally attaches PLAYLIST_ID, the load failure and load success branches, and the expansion branch. The method name `a` is unclear. The sibling services I am adding (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all post results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the intended operation here is almost certainly the same asynchronous local send. That assumes the `broadcastManager` field holds a `LocalBroadcastManager`, which I still need to confirm at its declaration and where it is assigned.

The smallest fix is to rename each call to `sendBroadcast` and leave the field, the intents and the control flow alone. I am not switching to `sendBroadcastSync`. Receivers currently get these broadcasts asynchronously, and one ordering matters: the expansion branch carries a comment that the expanded playlist is saved only after PLAYLIST_EXPANDED has been sent. With `sendBroadcast`, "sent" means queued, which should match the current behaviour if `a` is indeed the async send. A synchronous send would change when receivers run relative to that save. I am also not replacing the field with `getInstance` calls at each site, because the field already exists and works.

After the rename, I will search the rest of the project for other `.a(` calls on broadcast managers, and for register or unregister calls under similarly unclear names, so the codebase ends up consistent. A test should start the service with save, load and expand requests and check three things: a registered local receiver gets PLAYLIST_SAVED, the load-status or loaded broadcast, and PLAYLIST_EXPANDED, with the same extras as before; a failed load still reports STATUS and FILENAME; and PLAYLIST_ID is attached only when it is non-null.